The code that swaps screen width and height to match the configured orientation is hard to read: the portrait branch keeps an extra copy of a value it doesn't need, and the temporaries have unclear numbered names. It should be tidied, with the resulting sizes exactly unchanged.

In portrait (orientation 1) with width greater than height, the code stores the sum of width and height in `temp`, copies `screenHeight` into `temp2`, sets `screenHeight` to `temp - temp2`, then sets `screenWidth` to `temp - screenHeight`. `temp2` only holds `screenHeight`, which hasn't changed yet, so subtracting `screenHeight` directly gives the same result: height becomes the old width and width becomes the old height. The landscape branch does a plain three-variable swap through `temp3`, a name that carries no meaning.

I keep the sum-based swap in portrait rather than rewriting it as a plain swap. That holds the change to readability alone, even though a plain swap would read more naturally. I rename `temp3` to `temp`. Both declarations live in separate `if` blocks, so reusing the name compiles. The log message and the branch conditions stay as they are. A test should check that a landscape-sized input under orientation 1 and a portrait-sized input under orientation 2 still come out with width and height swapped as before.